The search screen still sends its requests over plain http. That covers the product search, user lookup, article search, meeting search and merchant list calls, and each one carries parameters such as the user's token and search text. The same applies to many other screens in the app, including login and password reset. All of these calls should use https. The endpoints, parameters and response handling should stay as they are. That way, user data and session tokens no longer travel unencrypted, and the app keeps working on platforms that block cleartext traffic by default.

Every network call in SearchActivity goes through HTTPUtils.postLoginVolley with a full URL literal written at the call site. There are five of them in this class: queryWareWebBySy, queryUserTypeBind, queryBySome, queryMeetingPage and queryMerchantLs. All five start with the http scheme. The request maps are built just before each call with pageNo, the search text, tp, city and, for some calls, the token from SPrefUtils. So those values go out in cleartext. The wider project has the same pattern: StudyMainActivity, MainFragment, CheckInAct (login), ChangePwAct2 (password reset) and others each hardcode their own http URL.

The tempting structural fix is a single base-URL constant that every caller uses. The call sites don't share a host, though. Different screens point at different hosts, and I'd rather not merge endpoints whose routing I haven't checked. Moving to a constant would also touch far more code than the problem needs. So I'll keep each literal in place and change only its scheme. The path, the map, the VolleyListener callbacks and the onErrorResponse bodies stay exactly as they are. That keeps the change mechanical and easy to review across many files. Centralizing can come later as its own task.

The main risk is on the server side. Each host has to serve the same paths over TLS with a certificate the device accepts. If one doesn't, that screen fails quietly, because several onErrorResponse handlers here are empty. I also need to check the rest of the project for http URLs built anywhere other than these call sites, such as image URLs, shared helpers or string resources. If only some are converted, the app ends up on mixed schemes. The network security configuration is worth a look too, since any cleartext allowance there may no longer be needed.

A test should pin down that each of the five search requests targets the https scheme with the same path and the same parameters as before. A mocked HTTPUtils or a request recorder could capture the URL and the map. A project-wide check that no remaining postLoginVolley call passes an http URL would catch call sites that were missed.